Policy documents in the policies view sometimes fail to open in the embedded viewer. This happens when the policy URL contains its own query string, ampersands or spaces. Any valid policy link from the server should open and show the whole document.

Right now PoliciesViewFragment builds the viewer address by pasting policiemodel?.policies_url straight after "url=" in the gview query string. If that URL has its own "&" or "?", or characters like spaces, the outer query gets cut apart. The viewer then sees a truncated link and shows an error or the wrong file. The fix is to percent-encode the inner URL with URLEncoder in UTF-8 before putting it into the string. I considered building the whole thing with Uri.Builder and appendQueryParameter, but a single encode call is the smallest change and keeps the existing loadUrl call as it is.

One edge case is a null model. Calling toString() on a null policies_url gives the text "null", which gets encoded and passed on. That matches the old behaviour of the interpolation. A test should check that a URL containing "&" and spaces arrives at the viewer as one parameter, fully encoded.